ArtFilter12 no longer lines up with the shared filter framework it extends and calls into. It still uses older names for the group capability checks, the initial level setters, the mode flag, shader loading, the program handle, framebuffer creation, the child draw call and the output framebuffer. As a result the class does not build against the current base classes and utilities. In the editor, the contrast and saturation seek bars should show for this filter. I want the class brought in line with the current framework so it builds and behaves like the other art filters, with its pass chain, levels and shaders unchanged.

ArtFilter12 builds a fixed chain in its constructor. The chain is a lookup pass, then a middle pass, then the fabric overlay, then a final pass. A boolean, currently advancedMode, picks the blur-threshold path, which uses intensity 4.0, threshold 0.03 and size 1 and ends with an early return. Before any pass is added, the constructor sets two levels through setPrimaryLevel(59) and setSecondaryLevel(52). The group overrides isAnimated and isReady, and both always return true. The nested filters load their fragment shaders statically through a ShaderLoader cast from null with loadAsset. BlurThresholdFilter queries uniforms on programHandle. The composite filter forwards onDestroyResources to f1, f2 and f3. It creates targets with createFramebuffers, draws f3 with drawTexture(texture, drawWidth, drawHeight, drawMode), and binds defaultFramebuffers[0] unless it is -1.

Each of those names refers to something the framework probably exposes under a different name now. That would explain why the class does not build. The two overrides carry @Override, and the intent in the task is that the contrast and saturation seek bars show for this filter. So they should become supportsContrast and supportsSaturation. The constructor's values then map by meaning: 59 is the saturation and 52 is the contrast. I will check the base class to confirm that setSaturation and setContrast exist, and that the mode field is called prepared. I will also check that programId is the field on BaseFilter, and that outputFramebuffer plus rotation, flipHorizontal and flipVertical are the fields available to the composite's draw.

I could add bridging methods under the old names in the base class instead. But that spreads a one-class problem into shared code, and it keeps two vocabularies alive. Renaming at the call sites keeps the fix inside this file. For shader loading, calling a method through a null-cast reference only works when the method is static, and it reads badly. So I will call ShaderLoader.loadShader directly as a static call. The path strings stay the same: filter3.glsl for the overlay and filter2.glsl for blur-threshold.

The lifecycle hook needs the most care. The composite forwards the hook to its three children after calling super, and that forwarding pattern should survive under the framework's current name, onInitialized. I need to make sure that hook really is the one this method is meant to implement, because a wrong name with @Override would fail to compile, and that is useful. The f3 draw into textures[0] changes signature too: it goes from width, height and mode to rotation and the two flip flags. I should confirm that the overload taking those arguments is the intended one. The later f3.onDraw call with vertexBuffer and textureBuffer stays as it is.

Several edge cases should keep working. BlurThresholdFilter must still read its three uniform locations only after super.onInit(), because the program id is assigned there, and the comment should name programId. When outputFramebuffer[0] is -1, nothing is bound after the earlier unbind, so f3 renders to the default framebuffer. Only the first framebuffer set gets framebufferOptions; the second uses createFramebuffer's defaults, and the comment should match the new name. Both shader strings are static, so they are read once when the class loads. That means the application context must already exist by then.

A test should build the group with the mode flag both set and unset. In each case it should assert the order of the pass list, that both capability checks return true, and that saturation starts at 59 and contrast at 52. On a GL context, it should also check that the blur-threshold uniform locations resolve after init, and that the composite writes to the output framebuffer when one is set and to the screen when it is -1.